In the VIP active list, the privileges section of each row shows stale content after scrolling. A recycled row keeps the "…特权" title and privilege list of whatever item first filled it. Rows whose item has no privileges can also still show another item's privileges. Each row should always show the privileges title and list of the item it is currently bound to, and hide the section entirely when that item has no privileges.

In `VipActiveListAdapter`'s bind, the privileges block looks up the `ViewStub` at `R.id.viewstub_right` and inflates it only when that lookup is non-null. A `ViewStub` inflates once and then leaves the hierarchy, so on a rebind of the same holder the lookup returns null and the whole block is skipped. The title and `result_detail_pre_rv` adapter set on the first bind stay forever. There is also no else branch, so an item with null or empty `privilegeInfo` still shows whatever was inflated earlier. The existing comments even admit this.

I'll keep the stub but remember the inflated root per holder by storing it as a tag on `helper.itemView`, keyed by `R.id.viewstub_right`. That id is already a unique resource id, so it works as a tag key. On each bind I take the tagged root, or inflate the stub if there is none yet, make it `VISIBLE`, and always reset the title, layout manager and a fresh `ResultDetailAdapter`. When `privilegeInfo` is absent or empty, I set the tagged root to `GONE` if it exists. Another option is holding the root in a custom ViewHolder field, but the adapter uses a generic `helper`, so a view tag is the least intrusive.

A test should bind a holder to an item with privileges, then rebind it to one with different privileges, and check that the title and list are updated. Rebinding to an item without privileges should hide the section, and rebinding again to one with privileges should show it.